In the ledger detail screen, the response handler stores the funds detail data in a local variable called `list`. That name is misleading, because the value is a single `FundsDetailsBean.DataBean` and not a collection, and it sits right next to the real list of shops. I want the handler to read clearly. The screen's behaviour must stay exactly as it is.

In `onResponse`, once the code check passes, the handler takes `bean.getData()` into a variable named `list`. It uses it to fill `tv_account` and `tv_name` and to fetch `getShops()` into `beanList`. Further down, inside a nested `onItemClick`, it passes `list.getId()` as the "uid" extra to `AddLedgerDetailDisposeActivity`. Calling the single data object `list` while `beanList` holds the actual shops makes the nested click code hard to follow. I'm renaming it to `dataBean`, which matches the type and how sibling screens such as RevenueDetailsActivity name similar values.

This is a pure rename. I have to catch every use, including the one inside the anonymous click listener far below the declaration. Because that listener captures the local, the renamed variable still has to be effectively final. It is, since it is never reassigned. No other file should depend on a local name. The only check needed is that the project compiles and that tapping the first item still opens the dispose screen with the same uid, shopId and bean extras. No behaviour test is needed beyond that.